Several differently packaged copies of a small ColorUtils helper exist across the UI code. Gradient colour lists are built through whichever copy a file happens to import, and one file calls a differently named gradientOf. Each copy only turns an array of colours into a list. This duplication makes the code harder to follow and keeps redundant helpers alive. I'd like all gradient and colour-list construction, starting with the theme gradients in GradientColors, to use the standard Kotlin collections library instead. Every gradient must keep exactly the same colours in the same order.

In GradientColors the static initialiser reads the ThemeColors values, wraps them in ColorValue objects, and builds each two-stop list with support.ColorUtils.listOf. Some lists come from prefilled arrays such as primaryColors, secondaryColors, accentColors and backdropColors. Others come from inline two-element arrays. Other files do the same thing through support.ColorUtils, collections.ColorUtils, lists.ColorUtils (via gradientOf), or util.ColorUtils. There is no real need for several local helpers. kotlin.collections.CollectionsKt.listOf already takes an array and returns a List, and the project already has the Kotlin runtime on the classpath. Pointing every call site at it removes the duplicates without adding yet another shared helper.

The replacement has to produce the same list contents and order. Kotlin's listOf over a non-empty array gives a fixed-size list backed by that array. I still need to check whether the old helpers copied the array instead. If they did, any later write to an array such as primaryColors would now show through the list. In GradientColors each array is filled before its list is built and is not written afterwards in the initialiser. Nested lists of lists, like the rank gradients elsewhere, work the same way because the outer call just wraps an array of inner lists. Once no callers remain, the ColorUtils and ListUtils classes in those packages can probably be deleted. I need to search for any remaining uses, including gradientOf, before removing them.

A test should load GradientColors and assert that each public gradient has two entries in the expected order. primaryGradient should be PRIMARY then TERTIARY, and secondaryGradient SECONDARY then PRIMARY. tertiaryGradient should be ACCENT then SECONDARY, and accentGradient SURFACE then PRIMARY. highlightGradient should be TERTIARY then SECONDARY, surfaceGradient SURFACE then ACCENT, and backdropGradient ACCENT then PRIMARY. That way a change in the list implementation cannot quietly reorder or drop stops.